The link store still takes the callback type that belongs to the link-add activity in the shared library. Its searchLinks method already uses the store's own ResultCallback, so the interface mixes two callback types. The storage layer should stand alone and speak one callback type throughout, and its insert operation should be named addLink.

Right now SqliteLinkStore implements LinkStore, and hasLink, insertLink and updateLink each take a LinkAddCallback imported from com.quasavik.mylibrary.activity. searchLinks takes ResultCallback instead. That means the data layer reaches into an activity package only to get a callback type, and callers have to keep track of two different callback contracts for a single store. I plan to switch all three methods to ResultCallback, rename insertLink to addLink in both the interface and the SQLite implementation, and drop the LinkAddCallback import. I'm choosing this over the opposite direction, moving searchLinks onto LinkAddCallback, because that would tie the store even more closely to the activity.

The method bodies stay the same: helper creation, the lock, and the found/insert/update logic. What changes is the declared type of the callback parameter. I still have to check that ResultCallback exposes the methods these bodies invoke, or map them across. Every caller that passes a LinkAddCallback, or that calls insertLink, needs updating. The activity classes probably have to hand in a ResultCallback or adapt to one. A test should confirm that addLink, hasLink and updateLink each report their result through the new callback.